In the summary screen's onActivityResult, the schedule and favourite results that come back from the class detail screen are matched against bare numbers (985, 986, 975, 976). It is hard to tell what each code means, and nothing ties them to the screen that sends them. The summary screen should recognise these results by the class detail screen's own named result codes, so the two stay in step.

Right now SummaryV2Activity's onActivityResult returns early when viewModel.workout.userInfo is null. Otherwise it switches on resultCode. 985 reads a Schedule from "SCHEDULE_OBJECT" and calls addSchedule, 986 calls removeSchedule, and 975 and 976 pass the "FAV_OBJECT" string list to addFav or removeFav. These numbers only work while they happen to match whatever the class detail screen sets as its result, and a reader can't tell which is which. I want to use ClassDetailActivity.SCHEDULE_ADD, SCHEDULE_REMOVE, FAV_ADD and FAV_REMOVE, which gives one source of truth. That means importing ClassDetailActivity from features.workoutDetail.

Before I switch, I need to confirm that those four constants exist on ClassDetailActivity, probably in its companion object. They do not have to be compile-time constants (const val), because a Kotlin when branch with plain vals still compiles but gets evaluated at runtime. Their values must be 985, 986, 975 and 976, or every branch silently stops matching. The extra keys "SCHEDULE_OBJECT" and "FAV_OBJECT" stay as literal strings here. Other screens that handle the same results with literals are worth a later look.

Behaviour should be unchanged, so a test should send each of the four result codes with the matching extras and check that the right view model method runs. It should also check that nothing happens when userInfo is null.